Every Robolectric test class for the "my" screens repeats the same setup and teardown. Each one clears sticky EventBus events, starts the fake kindergarten server, logs in through a MyTab helper, closes the tab and stops the server afterwards. Each also keeps its own private `text(View, int)` copy for reading a TextView. The `row` helper lives on MyTab, so tests that never open the My tab still depend on it. I want one shared JUnit rule that owns the server and session lifecycle and offers these helpers. Each test class should only need to say who logs in.

Today ElegantTest, and its siblings TransfersTest, PaymentTest and ReportTest, hold a `KindergartenServer server` and a `MyTab tab` as fields. The `@Before` method clears sticky events on `EventBus.getDefault()`, calls `Net.startServer()` and builds `new MyTab("13800000001", "123456")`. The `@After` method calls `tab.close()` and then `server.stop()`. Each class also defines a private static `text(View root, int id)` that casts to TextView and reads its text. `row` is statically imported from `MyTab`. The tests reach screens in three ways: `tab.open("成长档案")` goes through the My tab, `tab.start(cls, intent)` launches an activity directly, and `tab.follow(activity)` picks up the next started activity.

None of this is specific to the My tab. The copies drift easily: a new test class has to remember the EventBus reset and the teardown order, or one test's state leaks into the next. Starting `Elegant_DetailsActivity` or `Online_paymentActivity` through an object named for the My tab is also misleading.

I am moving this into a testutil class, `Screens`, written as a JUnit rule. A rule rather than an abstract base test class keeps the tests free to extend nothing. It also lets the rule guarantee teardown even when a test fails, which a copied `@After` only does by convention. Each test keeps a small `@Before` that calls `app.logIn(phone, password)`, so the account is visible in the test itself and is not hidden in the rule. The rule exposes `start` and `follow`, plus `fromMyTab(label)` for navigating through the My tab, and the static `row` and `text` helpers. It also needs a readable `server` field, because ElegantTest's `lastId()` reflects on `KindergartenServer.nextId` against the running server instance.

Ordering is the main edge case. The rule's before phase must clear sticky events and start the server before `@Before logIn` runs. JUnit rules wrap the befores, so that holds as long as server startup happens in the rule's own setup and not lazily inside `logIn`. Teardown must close the screens first and stop the server second, mirroring the old `@After`. It should still stop the server if a test fails midway or if `logIn` was never reached. I need to check what MyTab's constructor and `close` actually do, presumably logging in and launching the main activity, and carry that behaviour over faithfully. In particular, whatever MyTab did on login for screens started by `start` without visiting the tab has to be kept, since PaymentTest's form test relies on being logged in.

Outside ElegantTest, the other "my" test classes switch the same way. They drop their EventBus imports, all but PaymentTest drop TextView, and PaymentTest and TransfersTest no longer import `KindergartenServer`. Any other callers of `MyTab.row` need checking. Once nothing uses MyTab, it probably goes away or is folded into `Screens`.

The existing tests are the check here. ElegantTest's archive listing three checks, the announce flow, the details screen loading a name and the toast messages for missing fields should all pass unchanged, with only the setup route moved. If a run leaves a server bound or sticky events behind, the next class will show it. Running the whole package together, not one class alone, is the real check that the rule's teardown is complete.